The dialog click listener for the intake date picker, the unit-system chooser and the reminders on/off toggle is hard to read and maintain. It calls members through short names such as `f()`, `j0()`, `d(...)`, `e()` and `getPrefs().getEnabled().set(...)`, so nobody can tell at a glance what it does. Neighbouring listeners in the project already use descriptive names for the same operations. This listener should read the same way, with clear names for getting the current state, getting the fragment's context, building and showing a dialog, and flipping the reminders flag. What each click does must not change.

Right now the listener switches on a case index. In case 3 it reads the intake view state through `state.f()`, turns `intake.date` into a Calendar and opens a DatePickerDialog on `intakeFragment.j0()`. In case 4 it builds an AlertDialog on `moreFragment.j0()`, sets the title with `builder.d(...)` and shows it with `builder.e()`. The case that flips reminders reads and writes the flag through `viewModel.getPrefs().getEnabled()` and then calls `refresh()`. It all works, but the names hide the intent. Other listeners in the project are moving to `requireContext()`, `requireActivity()`, `setTitle`, `setPositiveButton`, `show`, `state.getValue()` and `getSettings()` with named prefs, so this file stands out.

I'll rename in place and leave the control flow as it is. `state.f()` becomes `state.getValue()` in the intake case, and `j0()` becomes `requireContext()`. The builder calls become `setTitle` and `show`. The reminders flag goes through `getSettings().enabledPref()`, using `get()` and `setValue(...)`. I'm not restructuring the switch or pulling the dialogs into helpers. The aim is readability with the same behaviour, and keeping the same shape makes the change easy to check against the sibling listeners.

Edge cases. `requireContext()` throws if the fragment is detached; I assume `j0()` has the same contract, but that's worth confirming. In the reminders case, the write-then-refresh order has to stay, because `refresh()` must see the new value. The unit-system case still reads `getSettingsViewModel().state.f()`. That state holder is probably a different type, so I need to check whether it also offers `getValue()` before touching it. Everywhere else, the callers of `getPrefs()`, `getEnabled()` and `set` need the same move to `getSettings()`, `enabledPref()` and `setValue`, or the build breaks.

Tests should check three things. Tapping the date control opens a picker on the intake's year, zero-based month and day. The unit dialog preselects index 1 for any system other than METRIC and 0 for METRIC. Toggling reminders inverts the stored flag once and refreshes afterwards.